Robolectric tests leak state into one another. Screens built by earlier tests are never destroyed and stay subscribed to the app-wide event bus, so they still react to a later test's events. A pending login action can also carry over between tests. Each test should start clean, whatever ran before it.

Right now AppRun.server() only starts the stub server once per JVM. Some helpers, such as Center.tab() and Cases.tab(), clear HmUtil.callBack themselves so that no login action is left from an earlier test. Nothing resets the greenrobot EventBus default instance, though. Activities from earlier tests are never destroyed, so they stay registered and still receive this test's events. Each test gets a fresh Application but keeps the same statics. That means the Application identity is a reliable way to tell that a new test has started. I can reset once per test inside server(), which every helper already calls, by comparing RuntimeEnvironment.getApplication() with the one I last saw.

Unregistering the old subscribers one by one would mean tracking every activity. Nulling EventBus's private defaultInstance field by reflection is simpler: getDefault() then builds a fresh bus. If the field name changes, the reflection should fail loudly, so I'll throw an IllegalStateException. Calls to server() after the first one in the same test must leave the state alone, because screens of the current test are already registered. Once this is in place, the per-helper callBack resets become redundant and can go. A test should post an event after an earlier test's activity subscribed, and check that the old screen no longer reacts.